The withdraw-deposit screen cannot talk to the backend. Its balance lookup and its withdrawal check request a different URL scheme from what the backend serves, so the balance never loads and a withdrawal cannot go ahead. Both requests should reach the backend like the app's other screens do.

WithdrawDepositActivity makes two calls through XRetrofitUtils.Builder. The first posts to Teacher/Mine/application with type "1" and page "1", and only reads balance from the reply. The second posts to Teacher/mine/check_apply with no params, after money is computed from Float.parseFloat(balance). Both URLs are written with https. The HTTP layer tests sign in and call other endpoints (Teacher/Mine/info, signOut, config) over plain http, and that is probably how the rest of the app addresses the backend too. So these two calls are the odd ones out, and they would fail in onNetWorkError instead of returning data.

The smallest fix is to switch these two literals to http, keeping the hosts, paths (including the lowercase "mine") and params exactly as they are. Moving every URL onto one shared base would be tidier, but it touches far more code. I still need to search the project for other https literals that point at the same backend. A test should open the screen against the stub backend and check that the balance shows up and that check_apply is reached.